The background-operation dispatch in the activities uses bare integers such as 3, 13, 15, 21 and 28 to tell which operation just finished. The values are unclear at the call sites, and they are easy to mistype or mismatch between the place that starts an operation and the place that handles its result. Each operation should be identified by a readable name. Behaviour should stay exactly the same.

In TicketEntryView, the create-ticket click handler sets BackgroundActivityCode to 13 before it starts the worker thread. The completion switch then branches on 3, which shows the client email options, and on 13, which handles the ticket creation. A comment explains what 13 means, but the literal itself carries no meaning. Welcome, SplashScreen and TimerInfoReportView have the same problem with 15, 28, 21, 22 and 23. The SplashScreen comments even restate the numbers. I want named constants that all subclasses of SuperActivity and StandardReportView can see. That probably means defining them where BackgroundActivityCode is declared, which I still need to check. An enum would be cleaner. But BackgroundActivityCode is an int and is used in switch statements across the project, so int constants keep the change small and leave the values the same.

Every constant has to keep its current numeric value exactly. The setter and the switch case have to use the same name. Any other code that writes these codes needs a look, so that none of them is left as a bare number. A test should check that each constant equals its old literal. It should also check that creating a ticket still reaches the "Create Ticket" branch.